The compose renderer still leans on a handful of older helpers: a constant-callback class, an error-code lookup, a method-reference wrapper, a static loading-overlay entry point and a shared horizontal-line composable. These are being retired in favour of the equivalents the rest of the payment and settings code already uses. The file should build against those equivalents with no visible change. The loading overlay, the socket-timeout dialog for error 1485, the 1487 prompt, the 1452 save-sales handling and the divider above the OTP button should all behave exactly as they do today.

Right now the renderer toggles the loading overlay on every pass. When loading is true it calls the static BaseActivity.showLoading(activity, null, 3), and otherwise it calls activity.hideLoading(). On an accepted error it asks a lookup for the code and sends 1485 to the "titan_alert_dialog_socket_timeout" dialog. In the TitanException path it asks the same lookup again and shows a prompt for 1487, and hides the overlay and shows the error for any other code. In the client-error path, code 1452 goes to handleClientError with a method reference to showErrorExceptionSaveSales. The positive and negative actions of the 1487 prompt are ConstantCallback instances with ids 9 and 10. Further down, a remembered method reference points at onActivateUniversalUPCDatabase on OtherSettingViewModel, and the two OTP layouts draw a divider through SharedComposables.HorizontalLine.

All of those come from helper classes the project is dropping, so this file has to move off them. The nearby cleanups point the same way: other files are pruning dead imports and deleting small helpers. The replacements already exist. PaymentActionLambda takes the same integer-id constructor as ConstantCallback. The ActionRunner in app.dispatch2 takes the same seven arguments (arity, receiver, owner class, name, signature, flags, id) as MethodReference. SalesUtils.getErrorCode does the error-code lookup, and BlissNotFoundScreen.showDivider takes the same parameters as HorizontalLine. I keep every id and argument as it is now, so callbacks 9 and 10, method-reference ids 4 and 19 and the divider arguments (0.0F, 0, 7, 0L) all stay put.

The one spot where I don't just swap in the other helper is the 1487 check. It sits in the TitanException branch, so I read the code straight from the exception with ((TitanException) error).getCode() and don't go through a general lookup. That drops a dependency, but it is only sound if that block is reached only after an instanceof TitanException check. The comment says it is; I still need to confirm it in the enclosing branch before the cast goes in. The 1485 check runs before the type split, so it has to stay on a general lookup, and SalesUtils.getErrorCode is the one to use there.

For the overlay I switch to the instance method activity.showLoading(true). The old static call with a trailing 3 looks like a defaults bridge where both optional parameters took their default values. I need to check that showLoading(true) lands on the same overload and produces the same overlay, with no message and the same cancel behaviour. If the defaults differ, the screen would look different while payment is in flight. The hide path stays on hideLoading(), and that still runs even when nothing is showing.

Other places probably still import the retired classes, and each one needs the same rewiring before the old helpers can be deleted. The single-letter helper classes m_2 and p_2 have unclear names, and I leave them untouched. I'm only changing what this file imports from the helpers being retired.

For tests I want a rendering pass with loading true and then false. It should show the overlay and then hide it, with hideLoading also called when nothing was visible. Error 1485 should open the socket-timeout dialog under the same tag. A TitanException with 1487 should open the prompt, and its two buttons should fire actions 9 and 10. A TitanException with any other code should hide loading and then show the error, in that order. A ClientErrorException with 1452 should reach showErrorExceptionSaveSales. I would also add a check that the UPC toggle still calls onActivateUniversalUPCDatabase, and a screenshot check that both OTP layouts still draw the divider above btnSendAuthOtp.